The name of the public download folder, "DP N GIF Status", is typed out as a literal string in two places: in the full-screen viewer's save path and in the image list adapter's save path. If one copy is changed and the other is not, downloads go to different folders. The name should have one shared definition. Two small leftovers in the full-screen activity should also be tidied while I am in there.

Right now FullScreenViewActivity and ImageListAdapter each build the save folder by adding "/DP N GIF Status" to Environment.getExternalStorageDirectory(). After that they call mkdir only if the folder does not exist. I want both to read the name from Constant.DIR_NAME, so renaming the folder later means editing one place. Constant probably already exists, or I add the field there. I need to check that its value matches the current literal exactly, spaces included. If it differs, files users already saved end up in a folder the app no longer writes to. The separator stays at the call site, so DIR_NAME holds just the bare name. Because the comments say mkdir creates only the last level, the name must not contain a slash.

While I am in the activity, I also clean up two leftovers. The share path writes to "temp" + ".jpg", which I fold into the single literal "temp.jpg". In onItemClick there is a bare v.getContext() call whose result is thrown away, so I delete it. A test should confirm that both save paths resolve to the same directory as before.